The class that draws a road name along a polyline is called GridListener. Its fields are named "anchor" and "align", but they actually hold a rotation angle and a colour. Anyone reading the street-label code in the marker layer, the map view or the polyline renderer is misled by these names. Rename the class and its members so the names say what they do. Rendering must not change.

Today Polyline works out a midpoint, an offset start and an angle from FixedMath.atan2. It passes these, with the name and the colour 0xff000000, into a GridListener through MapView.setGridListener. That method only calls gridLayer.addMarker. MarkerLayer keeps these objects in a Vector. Its draw loop casts each element to GridListener and calls drawOutline. addMarker also casts existing entries to compare labels and measure squared distances against a threshold based on BitmapFont.stringWidth. Inside the class, "anchor" and "align" are passed straight into BitmapFont.drawString as angle and colour. Neither the class name nor the setter describes this. "setGridListener" even suggests a replacing setter, though the call appends.

This is a pure rename. The class becomes StreetNameLabel, its fields become angle and color, and setGridListener becomes addStreetLabel. In MarkerLayer I update the casts, local declarations and the addMarker parameter type. I leave the loop, the try/catch around ArrayIndexOutOfBoundsException and the deduplication logic exactly as they are. The parameter and local names still say gridListener. Renaming them too would be tidier but is not needed. The compiler catches any caller I miss, and I should search the project for other users of either old name. No behaviour changes, so existing rendering and deduplication tests, if there are any, should pass untouched.